Upload progress for the business-licence image is wrong once enough of a large file has been sent: the percentage is computed in int and overflows past about 21 MB sent, so the dialog shows garbage or negative progress. The percentage should stay correct for any file size.

The handler casts msg.obj to CSendFileItem and, when iFileSize is above zero, computes iSendPos*100/iFileSize in int. Because the multiplication comes before the division, the product overflows int once iSendPos passes about 21 MB. The existing comment already says so. After that point m_pd gets a wrapped, possibly negative value. Dividing first would avoid the overflow but would truncate every small ratio to 0. So I widen iSendPos to long before the multiply, then cast the quotient back to int. The quotient is at most 100 while iSendPos does not exceed iFileSize, so the cast is lossless there. The iFileSize > 0 guard stays, and the comment needs updating to drop the 21 MB caveat.

The same int multiply-then-divide pattern appears in other send and receive progress code in the project. Those places should get the same long-based form, and any remaining copies elsewhere still need a look. A test should check that 512 of 2048 gives 25, and that a position of a few hundred MB against a larger size yields the right percentage rather than a negative one.